The custom title bar view resolves its text style and XML attributes through separate resource-holder classes, `StyleRes` and `StyleableRes`, rather than through the app's generated resource class. Those IDs can drift from what the build actually generates, which puts styling and attribute reading at risk. The bar should read its title style and its `title`/`type` attributes straight from the app's own generated resources. Nothing else about its behaviour should change.

Today `ActionBarView` applies `StyleRes.nav_text_style` to the title and reads its attributes with `StyleableRes.ActionBarView`, `StyleableRes.ActionBarView_title` and `StyleableRes.ActionBarView_type`. If those holders keep their own copies of the IDs, nothing ties them to the aapt output, so a mismatch could give the wrong style or read the wrong attribute index. The fix is to import `cn.teldeza.water.R` and use `R.style.nav_text_style` and the `R.styleable.ActionBarView*` entries. I considered keeping the holder classes and syncing their values, but generated R is the single source of truth. `YSImageView` is getting the same treatment, moving from `ImageStyleableRes` and `ImageRes` to R, so this keeps the approach consistent.

The logic itself stays as it is. The 60dp margins, the fallback of `type` to 1 when the XML gives none, the null check on `attrs` and `ta.recycle()` are all unchanged. `DrawableIds` is still imported here, so the drawables remain on the old path for now. Once every caller has moved, the old holder classes can probably be deleted, but I still need to search for remaining users before doing that. A test should inflate the view from XML with `title` and `type` set and check the title text and the resulting icon. It should also inflate one without `type` and check that the back icon appears.